On a fresh install the splash screen never shows the guide: after the optional update prompt, or when there is no prompt, it goes straight to login or the main screen. On first start it should open the guide screen, so new users see the introduction before anything else.

Right now `stActivity()` in `SplashActivity` is the single place that decides where the splash goes. It checks only `isLogined()`. A logged-in user goes through `LoginDao.login`, and everyone else goes to the login screen. The `isfirst` value is never consulted there. So a first start is treated like any other start. I'll add a check of `isfirst` for "0" before the login branch: start `GuideViewActivity` and finish. Routing after the optional update dialog reaches this same method, so one check covers both the dialog and no-dialog paths. I don't need to patch each dialog callback. I still need to confirm how `isfirst` is initialised, because calling `equals` on a null value would crash.

The existing optional-update test seeds the pref "0" to "1", which probably marks a returning user, and expects `VPActivity`. I'll turn it into a first-start case. With no seeded pref, tapping `nifty_button1` should still start `YirenUpadateService` with a src beginning with the server base. After that the next activity should be `GuideViewActivity`. Other splash tests that expect login or the main screen probably need that pref seeded, and I should check them.